The COBOL editor has no text resources for its source code pages, the ones that show a program or copy's generated source. The tab label, header, overview and edit section texts are missing. So are the captions for choosing the target COBOL project and folder, changing the project or its properties, the default suffix and root paths, and skeleton selection. These pages need proper localized labels. Hard-coded or missing strings would show up blank or untranslated.

CobolMessage is an NLS message class. It declares public static String fields, grouped by page with comment banners, such as the data union edit section description. NLS fills them from a properties bundle whose base name must match the bundle's package path and file name. Nothing in it covers the source code pages for programs and copies. The UI code that builds those pages has no field to read its tab text, headers, section descriptions or field captions from.

The class already follows a clear convention, so I add a new banner for source code pages and declare fields in the same _UPPER_CASE style. They cover the tab text, page header and overview description, the edit section header and description, and labels for the COBOL target, project and folder. They also cover changing the project and its properties, the default suffix, the property and project dialog titles and message, root paths, a properties section header and description, and skeleton selection. A few names carry a double underscore, such as _SOURCE_CODE_EDIT_SECTION__PROJECT_TITLE. I keep those names exactly, because the keys in the properties file and the callers must match them character for character.

Each field needs a matching key in the properties bundle, or NLS logs a missing message and leaves a placeholder. The page and section classes that use these labels have to be written or updated to reference them. A useful test loads the class and checks that every new field is non-null and not NLS's missing-key text. That catches typos between the field names and the bundle keys.